When a gallery item has a start margin (left in horizontal mode, top in vertical), the initially selected item is not visually centered. It sits off-center by the margin. The item's visible content should be centered in the available space whatever margins are set.

Right now onLayoutChildren measures the target item with measureChildWithMargins and takes its decorated measured width or height. It recycles the view and then calls scrollToPositionWithOffset with (space - size) / 2. The decorated size covers decorations, but the offset passed to scrollToPositionWithOffset is probably applied to the decorated edge, and the start margin then gets added after that edge when the child is laid out. So an item with a left margin (horizontal) or top margin (vertical) ends up shifted by that margin.

I'll read the item's RecyclerView.LayoutParams before recycling it, because the view and its params shouldn't be touched after recycleView. I take leftMargin or topMargin depending on getOrientation(), then subtract it from the computed offset. Only the start margin matters here, since the offset sets where the start edge goes. A test should check that items with asymmetric margins in both orientations come out centered, and that zero margins behave exactly as before.